When the photo screen can't write its exported copy of an image (for example, the app's storage is unusable), things go wrong quietly. Setting a wallpaper carries on with a path that has no file behind it. Tapping Share from the menu can try to start a chooser that was never built. Cursors and streams are also left open whenever a copy or wallpaper write fails. A failed export should instead tell the user the wallpaper could not be set, a failed share should do nothing, and no resources should leak on either path.

Right now, when `exportPhoto` hits an `IOException` while copying, it prints the stack trace and falls through to `return uri`. The caller therefore gets a URI whose file may not exist. The wallpaper path passes that straight into `getMediaStoreUri(this, new File(fileUri.getPath()))` and on to the chooser, so nothing tells the user that anything failed. `getMediaStoreUri` queries MediaStore and never closes the cursor, whether or not it finds a row. In the share copy, `out.close()` and `in.close()` are only reached if every read and write succeeds, so any exception leaks both streams. Each `manager.setStream(wallpaperStream)` call, and there are two of them, also leaves the asset stream open.

The root problem is that failure is hidden. I'll have `exportPhoto` return null from its catch block so that a missing file can't pass for a good one. The wallpaper flow then checks for null before building the content URI, shows a long Toast saying the wallpaper couldn't be set, and returns. I'm choosing null over rethrowing because the callers already treat the result as a plain value, and a rethrow would mean adding try/catch at every call site. The sibling gallery activity has the same flaw: a comment there admits that the path is returned even when the copy threw. I'll give it the same null return and Toast so the two screens behave alike.

For the share menu item, `createShareChooser` probably already gives back null when its temp-file copy fails. The `R.id.share` branch, though, passes the result straight to `startActivity`. I'll keep the chooser in a local and start it only when it isn't null. That still needs a look at `createShareChooser` itself, to confirm that every failure path really ends in null rather than an exception escaping. Inside the copy I'll nest try/finally blocks: the inner one closes `out`, the outer one closes `in`. That way the input closes even when opening the `FileOutputStream` throws, which is exactly the case when the files directory is unusable. I'm using explicit finally blocks rather than try-with-resources to match the style elsewhere and to avoid depending on the language level.

For the cursor, I'll close it right after reading the `_ID` column in the found branch, and close it in the else branch when it's non-null and `moveToFirst` failed. Both wallpaper `setStream` sites get a try/finally that closes the stream. Their existing `IOException` catch still resets `wallpaperPending`. Closing in the finally could itself throw, but that lands in the same catch, which is acceptable. In a separate shared helper, `InterstitialHelperBase.showThen` currently runs the pending action when disabled and then still goes on to compute `hasAdLoaded()`. It should return false right there, and its doc comment needs to say so.

The test should break the files directory: empty it, delete it, and create a plain file in its place so that no copy can be written. It should then click the share menu item and assert that no activity was started. That pins down both the null propagation and the guard against `startActivity(null)`, alongside the existing share test that checks the streamed bytes on success.